On the create-promotion screen, photos the user picks from the device sometimes do not show up. This happens for the promotion cover, for the vote item covers, and right after picking an image. The image that is built from a local file path either stays blank or fails to load. Images that come from the server display fine. Local picks should preview correctly in all three places, so that users can see what they are about to publish before they submit it. Behaviour for server-hosted images should stay the same.

The activity hands local images to `imageLoader.displayImage` by prefixing the path with "file:/". This happens in three places: the cover when the single entry in `getImgList()` only has a local file path, each vote item's cover when its first `getVoteImgList()` entry has a local path, and `onTextAction` right after the user picks a file. An absolute path already begins with "/", so the result is "file://storage/...". A URI parser reads "storage" as the host and drops it from the path. The loader's file-scheme handling probably removes a fixed "file://" prefix and gets a broken path, or it fails to match the scheme cleanly. Either way the preview fails. Remote images go through `getUrlMid()` and `getUrlSmall()` untouched, which is why only local picks break.

The fix is to use the proper "file://" scheme prefix, so that an absolute path becomes "file:///storage/...". That is the form the loader expects for local files. I'm making the smallest change: the same string change in all three call sites, with no change to how paths are stored. `setLocalFilePath` still gets the bare path in `onTextAction`, so anything that uploads or reads the file later does not change. A shared helper for building the URI would be tidier, but three call sites don't justify it now. One edge case: if a path were ever relative and had no leading slash, "file://" would turn its first segment into the host. The picker probably always returns absolute paths, but that deserves a quick look.

To test this, pick a gallery image for the cover and for a vote item and confirm that both previews render. Reopen a draft that holds local paths and confirm they still render. Check that server-backed images are unaffected.